The sync code calls library methods through unclear names. Gson serialisation goes through `k`, and the request URL comes from a field chain `a_5.i`. These don't read as the real public API, so the code is hard to follow and fragile. The calls should use the library's documented methods instead.

In `DataSync` the socioeconomic response path calls `new Gson().k(...)` on the body, and the cloud-token path does the same with `gson2.k(layer)`. It also reads the request URL as `parentCall.request().a_5.i`. These names say nothing about what they do and depend on internals of Gson and the HTTP request type. I'll switch to `toJson` and to `request().url().toString()`. Those are the public accessors a reader expects, and they stay put when library internals move. The serialised JSON and the URL string are still unused here, as before, so behaviour doesn't change. I'm only fixing how the calls are expressed and not removing the calls themselves.

The same `k` call sits in `SessionsCallback`, `AnalyticsCallback`, `CloudTokenCallback` and `EndpointCallback`, so they need the same rename. Any other caller probably needs a check too. A compile against the real Gson and HTTP client APIs is the main check. A test could assert that the cloud-token call still enqueues `CloudTokenCallback` with the same `Gson` instance.